The view binding classes for the liveness screens put every constructor parameter, and every argument in the matching `new` call inside `bind`, on one very long line. These lines are hard to read and review, and changes to them produce noisy diffs. Each should list one parameter or argument per line, keeping behavior identical.

Right now `LivenessViewFooterBinding` declares its constructor with `rootView`, `livenessCode`, `livenessDot`, `livenessPoweredBy`, `livenessPoweredByLogo` and `livenessVersion` all on one line. The `return new LivenessViewFooterBinding((LinearLayout) rootView, ...)` at the end of the `bind` path repeats that list on one line too. Nothing is functionally wrong. The problem is purely readability, and the same pattern appears in the boarding, error, NFC, toolbar and language bottom sheet bindings, which get the identical treatment.

I break each signature after the first parameter and each call after the first argument. Every following item goes on its own line with a continuation indent. I keep the `(LinearLayout) rootView` cast on the opening line so the call stays recognizable. I considered wrapping only at a column limit, but that leaves ragged, uneven breaks, and one-per-line is easier to scan and gives cleaner future diffs. Parameter order, types, field assignments and the missing-ID exception path stay untouched. The existing build and any tests that inflate these layouts should pass unchanged, and that is the check that matters here.